Find and replace in the reader is too limited. Its Find only steps to a match, so you cannot replace just the match you are looking at. A regular-expression checkbox that is easy to miss decides whether a pattern is plain text, so "c[a-z]t" silently finds nothing. With an empty query Replace all is just greyed out, with no reason given, and after a replace nothing says how many places changed. The wanted outcome: patterns are always regular expressions, with a match-case option. Find lists the matches and steps through them, each one replaceable on its own. Replace all reports how many it replaced. An empty query explains itself.

Today the dialog has a query field labelled with the Find string, a replacement field, and a regex checkbox, and the reader keeps their state locally. Find and Replace all are disabled while the query is empty or the pattern has an error. The job test leans on all of that. It asserts that the enter-a-regex hint shows at once and that Replace all is not enabled. It types into the node whose text is the Find label and expects no results until it clicks the first toggleable node, which is the regex checkbox. Then it waits for the one-match plural.

The redesign breaks each of those steps. Patterns are always regular expressions, and the dialog's only checkbox is now match case, so `isToggleable()[0]` would flip the wrong option. Replace all is enabled whenever the dialog isn't busy, so an empty query has to be pressed and answered with the enter-a-regex error. Field labels are no longer a reliable handle, because the Find text now also names other nodes. I am giving the query and replacement fields the test tags `reader_find_replace_input` and `reader_find_replace_replacement` and addressing them by tag. Opening the dialog probably goes through a find-and-replace entry after the find action, and the test has to tap it.

For the empty case the test should click Replace all, wait for the hint, and check that `studyContent` is still null, so nothing was written. The existing replace of "c[a-z]t" with "kitten" stays. The text should become "The kitten sat\n\nA dog barked". The highlight should stay at 16,28 and the bookmark at anchor 16. The wait for the visible text now also requires the done message with a count of 1. That message shows after the dialog closes, which is why the find-replace composable holds a coroutine scope that outlives the dialog.

A new section should cover Find and the single Replace. It reopens the dialog, searches "[a-z]+ed" with replacement "barks", and presses Search. Only "barked" matches, so the results counter must read 1 of 1. Pressing Replace should store "The kitten sat\n\nA dog barks". After that the counter should disappear, because the new text has no match left and the results bar must not keep pointing at a stale one.

Elsewhere, the reader page drops its local query, replacement, regex and match-case state along with `findPattern`. The study offset moves into the shared screen states so the bottom results bar can use it. The bar jumps to the current result, and the study view targets that result's start. The paragraph text underlines the result the bar is on, clamped to each paragraph's range. The original-timed-segment search later in the test is unaffected and stays as it is.